The splash screen code stores its preferences and a counter in fields named app_Preferences1 and posi. These names hide what the fields are for and make the launch-tracking logic hard to follow. Give them clear, descriptive names without changing behaviour or the stored data.

In onCreate, the splash activity gets the default SharedPreferences into app_Preferences1. It reads the int stored under "posi", defaulting to 0, into the static field posi. Then it writes posi + 1 back under the same key and commits synchronously. So the value is in effect a count of how many times this screen has started, but neither name says so. I will rename the field to appPreferences and the static int to launchCount, and update every use in onCreate.

The preference key "posi" must stay as it is. Renaming the key would make existing installs read 0 and restart the count, so this is a rename of identifiers only. The field stays static, as its comment documents, and commit() stays. I still need to check whether any other class refers to SpalshActivity.posi, since it is a package-visible static. No new test logic is needed. A check that the stored "posi" value goes up by one on each launch would confirm that behaviour is unchanged.